The view models expose their data through a generic getLiveData whose unchecked cast compiles for any type. A caller asking for the wrong type only fails later with a ClassCastException. LoginViewModel should expose its user data with the right type, and its FCM token update should match the data manager's current API.

LoginViewModel overrides the generic getLiveData from BaseViewModel and casts userLiveData, a MutableLiveData<UserRs>, to whatever DataType the caller names. The compiler accepts any type there, so a mistake only shows up at first use. I want a read-only property that returns MutableLiveData<UserRs> directly, so the type is checked at compile time. I'm making the same change in RegisterViewModel, ReservationListViewModel and PlacesViewModel, so the approach is consistent. Keeping the generic override and adding a type token would still need a cast somewhere, so a plain typed property is simpler.

The data manager is also moving to properties and to updateUser(deviceToken = ...). That means createTokenListener has to call updateUser with the new FCM token in place of updateFcmToken, and keep the same LoginFcmTokenLogger and onError consumers. Activities and fragments that call getLiveData<UserRs>() on this view model need to switch to liveData. I still need to check whether BaseViewModel keeps the abstract getLiveData. A test should confirm that login results still reach observers of liveData.